On the onboarding sign-in page, the main accent button is drawn with no label, so users see a blank coloured button and cannot tell what it does. It should show its sign-in label, and the onboarding test should fail if that label goes missing again.

Right now `OnboardingAuthView` builds its accent `Button` with `content = {}`, so nothing is drawn inside it. The inline "check_icon_id" placeholder in the annotated text has the same problem: its `InlineTextContent` is given an empty composable, so the 24sp slot stays blank. I'm giving both real content. The button should render the `onboarding_auth_button` string, and the placeholder should draw its check icon. I'm keeping the existing shape, colours and zero `contentPadding`, and only filling in what goes inside.

In `OnboardingTest`, the sign-in page is the one the first skip moves to after `run.launch()`. I'm adding an assertion right after `run.launch()`, before the skip loop, that `run.app.getString(StringsR.string.onboarding_auth_button)` appears in `run.texts()`, importing the common strings `R` as `StringsR`. I'm resolving the label through the app's resources rather than hardcoding it, so the check stays valid across locales and copy edits. The existing skip loop and the onboarding-shown flag check stay as they are.